When the risk management details screen fails to load its data, the user is told nothing. A server error with a message, a reply that is not JSON (such as an HTML page), or a network failure leaves an empty screen and no feedback, and a non-JSON body can even crash the screen. Each of these cases should show the user a clear message instead.

Today the details callback in FengxianGuankongInfoActivity parses the response with a new Gson().fromJson into RiskManagementDetailsBean. If the body is not JSON, such as an HTML page, Gson probably throws, and nothing catches it. When parsing does work, only code 200 (show the data) and codes 401 or 502 (re-login) are handled. Any other code is dropped without a word. onFailure is empty, so a network error also shows nothing. I will switch to BusinessHttpReqUtils.getInstance().parseJsonObj, the same helper BaojingInfoActivity is moving to, instead of wrapping Gson in a local try/catch. I am assuming it returns null on a bad body; that still needs a check.

Then there are three outcomes. Any other code shows bean.msg. A null bean shows "接口异常，请重试". onFailure shows the same text. The Gson import goes away. The test should cover all three paths: a server message such as "风险不存在" shown as the toast, an HTML body giving the generic toast, and a stopped server giving the generic toast too. The toast state should be reset between the last two cases, because they expect the same text.